In the Facebook share activity, the check for whether the Facebook app (com.facebook.katana) is installed and enabled is named as if it controlled a spinning dialog, which misleads readers. Its name should say what it decides. The session status callback should also work from an explicitly given activity.

Right now showSpinningDialog returns true only when com.facebook.katana is installed and enabled, and false when the package is missing. Nothing about that result concerns a dialog. Its callers probably use it to decide whether the Facebook session should be cleared, so I'm renaming it shouldClearSession. Every call site has to move to the new name, and I need to search for them, including any inside the session callback. The method stays final and its behaviour stays the same. Only the name changes.

sessionCallback is currently built as new FbSessionCallback() with no arguments. That is probably an inner class that reaches the activity through its implicit outer reference. Passing this into the constructor makes that dependency explicit. It also lets the callback become a static nested class or a standalone class later.

That means FbSessionCallback needs a constructor that takes the activity, and its body has to use the stored reference instead of outer-class access. Tests should cover three cases for the check: false when the package is absent, false when it is disabled, and true when it is installed and enabled. They should also confirm that the callback acts on the activity it was given.